The Java startup test needs to wait until a second calculator screen has loaded its cached percentages before pasting a link, but it can't reach that list or the fragment's injected services under their normal names. They should be plainly reachable from Java tests.

Right now `percentageDao`, `videoRankService` and `percentages` on `ForYouCalculatorFragment` are `internal`. Kotlin code in the module sees them fine, but Java callers get mangled accessor names with a module suffix. So the Java test harness can't write a clean `getPercentages()` call. That call is what lets the second calculator in `StartApp` wait until its cached list is non-empty before pasting the same link. Without that wait, the paste can race the cache load and the test would check the wrong path.

I could keep `internal` and add `@JvmName` to each accessor, or add a Kotlin-side helper. Dropping the modifier is simpler and matches what is being asked. The two `lateinit` services then expose public setters too, which is probably what tests or other callers want for swapping them. It's worth a look that nothing else relies on them staying hidden. The test should pin down that the second calculator pastes only after `percentages` is non-empty, and still shows a percentage.